When a user picks one or more shop categories and no shop matches them, the shop filter currently falls back to showing every shop, as if no category were chosen. The dine filter does the same. A selected category that matches nothing should give an empty result, so users are not shown shops that do not fit their selection.

In ShopFilterFragment, the building filter decides its input by checking whether listWithCate is empty. If it is, the filter runs on activityLatest.shopList. The same check picks the final list when no building tag is set and no building matched. The trouble is that an empty listWithCate has two meanings: either no category was selected, or categories were selected and nothing matched. Both currently end up as the full shop list. The real question is whether the user chose categories, and activityLatest.categoryFilterMap answers that. So I'll base both branches on ObjectUtils.isNotEmpty(activityLatest.categoryFilterMap) and not on the size of the result. I'll also correct the comments that say "no category matched".

The dine filter coroutine has the same mistake in two places: ifEmpty on categoryFiltered and the isEmpty check in the no-building branch. Both should test selectedCategories. Tests should cover four cases. Categories selected with zero matches and no building tags should give an empty result. No categories and no tags should give the full list. Categories with matches plus building tags should narrow the list. Tags with no building matches should stay empty.